The forward curve pane no longer matches the shared content-pane contract. Other panes derived from AbstractContentPane now use one common set of names for their lifecycle hooks: loading state from XML when active or inactive, applying a theme, and receiving a descriptor. This pane still overrides its old, pane-specific names. It also calls curve-view methods by names the view no longer uses. As a result the pane either fails to build or its hooks are never called. The pane should plug into the common contract again, with its behaviour unchanged.

Right now ForwardCurvePane overrides a public loadSettings(XmlNode), a restoreSettings(XmlNode) that delegates to it, applyDefaultTheme(ModuleConfig) and onDescriptorLoaded(Descriptor). Every one of these carries @Override. The sibling panes, such as the trading summary pane and the client portal panel, have moved to onActiveEvent/onInactiveEvent for XML state, applyThemeToXml for the theme-to-XML path, and register for descriptors. So these overrides probably no longer match anything in AbstractContentPane, and the compiler rejects them. I'm renaming rather than adding forwarding methods. The annotations are exactly what catches any future drift, and keeping both names would leave dead entry points.

I keep each body as it is. onActiveEvent loads settings from the XML and applies them to curveView. onInactiveEvent still just delegates to onActiveEvent. applyThemeToXml keeps its early return when canClose() is true. register still acts only on a ContractLoadDescriptor whose contract is non-null, so other descriptor types and null contracts leave the view alone. One visible difference is that the XML hook becomes protected where loadSettings was public. I still need to check that no outside caller relies on the old public name. register stays public.

The curve view's API has also moved on, so the calls change with it. resetCurves becomes setModel(null), onReady becomes updateFont, setSecurity becomes setSymbol, and showMessage becomes onMessage. I need to confirm that setModel(null) really clears the curves before the new selection is applied, as resetCurves did. A test should cover four cases. Settings XML is applied through the active and inactive paths alike. A contract descriptor pushes its instrument to the view. A descriptor with no contract changes nothing. Refresh shows the "choose curve roots" message.